The job tests time out on a heavily loaded CI machine even though the behaviour under test is correct. Their waits have wall-clock bounds sized for an ordinary machine, and a loaded one runs several times slower throughout. Waits for something that must happen should get more room, so slowness stops looking like a failure. Waits that check something does not happen should keep their current length, so a run is not slowed and the negative check stays meaningful. LeaveDiscussionJobTest has both kinds and must follow the same rule as the other job tests.

In this test class, several waits count wall-clock time on their own rather than through the shared helpers. After the rename is posted, a loop polls `SessionRepository` until the renamed session appears, with a deadline of 8 000 ms. The crossing test uses the same kind of loop to wait until the team's session is gone. The race test gates the `GET discussion` route on two latches, and each await is bounded at 10 seconds. The other waits go through `StartSupport.waitUntil`, `waitForStartedActivity` and `await`, so they take whatever bound those helpers apply.

The cause is that every one of these bounds assumes a plain machine. On a loaded one, a wait that normally takes a few seconds out of 8 or 10 can run past its deadline. The loop then ends early and the next step fails for reasons that have nothing to do with the app. I am adding a factor to `StartSupport`: `SLOW`, set to 4, multiplies the deadline inside `waitUntil`, `waitForStartedActivity` and `waitForToast`. Places that keep their own clocks, like this file, multiply by it directly: `StartSupport.SLOW * 8_000` for the two loops, and `StartSupport.SLOW * 10L` seconds for both latch awaits. That includes the `removed` await inside the route handler. It is only a hold that `countDown` releases, and because a positive wait returns as soon as its condition holds, a longer bound costs nothing when things work.

The obvious alternative is to raise each number by hand. That scatters the assumption again and gets the other direction wrong. Some waits are negative checks, and they must run their full bound; scaling them would make each one four times longer. This file has one: after carol signs in again, `waitUntil(Duration.ofSeconds(3))` gives the Team row time to appear, and the assertion afterwards is that it did not. Once `waitUntil` scales, I wrap that bound in `StartSupport.notScaled`, which divides by `SLOW`. The helper multiplies it back, so the wait stays at the 3 s it has today. Three seconds divides by four exactly as a `Duration`, so nothing is lost.

The calls to `waitForStartedActivity(Duration.ofSeconds(8))` here are positive waits. They pick up the factor through the helper with no edit. I still need to check whether `StartSupport.await` applies a deadline of its own that should scale. The same split applies in the other test classes: plain positive waits and private deadline helpers get multiplied, and negative checks such as the "nobody" search, the empty bings table, the removed task's group source and the launch with no started screen get `notScaled`.

What the tests should pin down stays the same: the renamed session arrives, the discussion query is held until the device is removed, and carol's list ends with no Team row. The only difference is that positive waits tolerate a slower machine, while the negative check keeps its original window.